In the repairs screen, clearing the search box does not bring back the full list. The last non-empty search filter stays applied, so users have to guess why repairs are missing. Clearing the text should show all repairs again and still respect the completed/outstanding checkbox.

Right now onQueryTextChange only acts when newText is non-empty. In that case it stores the text with setFilteredText and runs repairsAdapter.getFilter().filter on it. Empty text falls through and nothing happens, which is why clearing the box leaves the old filter in place. The comment even says this outright. The fix needs a branch for empty text that resets the stored filter text to "" and restores the unfiltered list.

I could try filtering with an empty string, but whether the adapter's filter treats "" as "show everything" depends on RepairsAdapter internals, and that still needs a look. The simpler option is to build a fresh RepairsAdapter from the full repairs list, apply chk_completed.isChecked() through setChecked, and set it on listView. That keeps the current completed/outstanding choice. I guard on repairsAdapter and repairs being non-null, so clearing the box before any data has loaded does nothing beyond resetting the stored filter text. A test should check that typing a query and then clearing it shows every repair matching the checkbox state, in both checked and unchecked states.